The binding class for the gold-coin change list's item view holder does not fit the rest of the project. It relies on helper classes from a `viewbinding` package rather than ButterKnife's own `Utils` and `DebouncingOnClickListener`. It also declares `Unbinder` without providing `unbind()`. The binding should work like the other ButterKnife bindings: views are looked up the same way, clicks on the right-hand area are still debounced, and when the holder is unbound its view references and click listener are released. That avoids a broken build and views being held longer than needed.

Right now the constructor looks up `tvPrice`, `tvInfo` and `tvNum` through `ViewFinder.findRequiredViewAsType`. It finds `ll_right` with `ViewFinder.findRequiredView`, keeps it in `viewLlRight`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a `viewbinding` package. Two of the other binding classes I'm touching import the same helpers from differently named packages (`binding`, `y0`). So these helpers are probably not one stable, shared dependency. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same calls. The class implements `Unbinder` but has no `unbind()`, so it can't meet that interface as written.

I'll swap the imports and the call sites to `Utils` and `DebouncingOnClickListener`. I won't add a local shim for the old names, because every sibling binding is moving to the ButterKnife classes too. The lookups keep their ids, description strings and target types, and the click still goes to `onViewClicked()`. I'm adding `unbind()` in the usual ButterKnife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and then clears it. It nulls the three text views, removes the click listener from `viewLlRight`, and nulls that field. `PeriodFragment`'s binding gets the same treatment. `DepositFragment`'s binding already has an `unbind()`, but I should check that it matches.

A test should bind against a layout with all four ids and check that the fields are set. It should confirm that a single tap on `ll_right` reaches `onViewClicked`. After `unbind()`, the fields should be null and the listener detached, and a second `unbind()` call should throw. A layout missing one of the ids should still fail at bind time with the description string.